Tests in the real-name form suite sometimes find taps ignored. ButterKnife's click guard can stay shut when an earlier test's tapped view went away before the guard reopened. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap closes it, and a posted runnable on the tapped view opens it again. If that view goes away first, as when a test finishes or an activity is torn down, the flag probably stays false for the rest of the JVM. Robolectric shares that static state across test classes. So the first click in RealNameActivityTest can be dropped, and its assertions on toasts or saved data fail for reasons that have nothing to do with the form. RealNameActivityTest only has a @BeforeClass that fetches the TestServer. Nothing resets the flag.

I'm adding a @Before that sets the static field back to true with ReflectionHelpers. It has to run before every test, not once per class, because a test inside this class can also leave the guard shut. This is the same approach MainActivityTest uses next to its ClickUtil and EventBus resets, and I'm adding the flag there too. Reflection is fine here because the field name is ButterKnife's internal detail. A test that taps the submit button after another test has done the same should pin this down.